When a page load finishes, the coroutine that handles the result hands the store a mapper object through dispatch, rather than the SideEffect that the mapper yields. The store should receive the actual UI effect for the loaded Resource, whether that is loading, an error page that can be retried, or success data. The page coroutines need to emit these effects consistently.

In LoadPageCoroutine, each resume branch rethrows a failed result, reads the Resource from the receiver, and calls store.dispatch with a new ResultToEventMapper built from the resource, the source action and a branch index (0, 1 or 2). The mapper is a () -> SideEffect, but it is never invoked here. The store receives the function object itself, so the effect it produces depends on whatever dispatch does with a callable. I want the coroutine to run the mapper and pass the result to store.sendEffect, cast to UiEffect, which I import from contract. TogglePageCoroutine gets the same treatment with ResultMapper, and the new ShowToastCoroutine also routes through sendEffect, so all the paths stay uniform. ResultToEventMapper needs a third constructor parameter, variant, with a default of 0.

The cast assumes every SideEffect the mapper returns also implements UiEffect. That is probably true, but I still need to check it. An unlisted Success payload still throws from invoke, and that now happens inside the coroutine. Tests should assert that a CallError produces an ErrorPage that carries the source action, and that Loading produces ShowLoading delivered through sendEffect.